The channel number fragment starts a repeating 100 ms timer when its view is created, and nothing ever stops it. After the fragment's view is destroyed, the timer keeps waking up and posting messages. Each time the view is recreated, another timer and thread pile up. The timer's life should follow the fragment's view, so no background work or stale messages outlive it.

At present, onCreateView calls Executors.newScheduledThreadPool(1) and then scheduleWithFixedDelay on the result. The pool is never kept anywhere, so nothing can shut it down. Every 100 ms it sends a message to monitorHandler, which probably drives playTimer against views such as mCnlImage. Once the view goes away, the pool thread lives on, and messages keep being delivered to code that touches views that no longer exist. Each recreation of the view adds one more pool.

I'll keep the executor in a field, mTimer, and shut it down in onDestroyView with shutdownNow, then set the field to null. Shutting down the pool alone is not enough, because messages already queued on monitorHandler would still be delivered. So I'll also call removeCallbacksAndMessages(null) on the handler. I stop the timer first and clear the handler afterwards, so no new tick starts and re-posts after the queue is cleared. I do all this before super.onDestroyView. I tie the cleanup to the view lifecycle, not onDestroy, because the timer is created in onCreateView. A test should check that no handler messages arrive after the view is destroyed, and that recreating the view leaves exactly one timer running.